The video player library's helpers carry opaque names like g_2.e, g_2.d, g_2.a and f_2.a, so callers such as ClarityDialog and the fit video detail screen are hard to read and maintain. The helpers should have descriptive names that say what they do: screen width, screen height, dp-to-pixel conversion, logging.

ClarityDialog sizes its window from g_2.e(context) and g_2.d(context) rather than letting it wrap content, so that the MATCH_PARENT option container and its cancel area cover that size. It spaces rows with g_2.a(getContext(), 16f), skipping the top margin on the first row. From how they are used, e and d probably return screen width and height, and a probably converts dp to pixels. I want the call sites to say that directly. So the helper class becomes NiceUtil, with getScreenWidth, getScreenHeight and dp2px.

I am choosing a straight rename over adding wrapper methods next to the old ones. Keeping both names would leave two ways to do the same thing. Behaviour must not change: the window is still sized from the helper, and only rows after the first get the 16dp margin.

The same cleanup reaches other callers. f_2.a becomes LogUtil.d. On NiceVideoPlayer, a(false) becomes continueFromLastPosition(false). On the controller, b() becomes imageView(). Every other use of these helpers across the project still needs a look so nothing is left calling an old name. A test should check that the dialog window and the row margins stay the same.